The chat messages for the mine commands (setting selection 1 and 2, creating a mine, and listing mines) are built from long chains of fragments. Each colour code is split into a section-sign string plus a separate char, and there are stray empty strings. The regen and delete handlers also start mineName as a throwaway empty String. This makes the messages hard to read and edit, and a colour code is easy to break. I want the same messages, with the same text and the same colours, built in a way that is easy to read, and the needless allocations gone.

The selection handlers for "1" and "2", the success branch of "create", and the mine listing all build their coordinate messages the same way. Each colour change is written as "\u00A7" followed by a separate char literal such as 'a' or 'f', or, at the close of each coordinate triple, as the string "f)" or "f).". Empty string literals are mixed in as well, such as the trailing + "" on the selection messages and the "" pieces around "(" and " created at " in the create message. Because the left side of each + is already a String, the char is appended as a character and not as its numeric value, so the player sees correct output. The source, though, is long and noisy, and it is easy to get wrong when editing. Anyone changing a colour has to read three tokens to understand one code.

My plan is to fold each section sign and its colour letter into one literal: "\u00A7a" before each coordinate and "\u00A7f" after it, with the closing piece written as "\u00A7f)." or "\u00A7f)". I will drop the empty literals. This is a readability fix, so the rendered text has to stay the same character for character. I will keep every literal separator exactly as it is, including ", ", " created at ", the quoted mine name, "Mine \"" and " at (". I also have to keep the difference in trailing punctuation: the selection messages end with a period and the create and list messages do not.

I could go further and use ChatColor constants or a shared helper that formats a coordinate triple, since the same triple pattern appears four times. That would be a real improvement. But it adds a new method, and it pulls in a dependency whose toString output I would want to check first. For now I am keeping the change small and purely textual, so there is nothing new to review and no risk of changing how the messages look. A helper can come later.

The other noise is in the regen and delete handlers, where mineName is declared as new String() and then overwritten. The empty string is never used as a real value, so I will declare the variable without an initializer. This relies on Java's definite-assignment rule. The args.length > 1 branch assigns args[1], but I still need to look at the else branch in both handlers. It must either assign mineName or leave the method before mineName is read, or the compiler will reject the code. If either else path can fall through without assigning, I need to give it an explicit value there instead of reviving the dummy initializer.

The edge case that matters is how Java treats a char in concatenation. In the old form, a char could only become a number if it were added to another char or number before meeting a String. Nowhere in these chains does that happen, so merging the char into the string literal keeps the same characters. The coordinate values (getX, getBlockX, width, height, depth and the rest) are still plain ints appended after a string, so how they are formatted does not change. Nothing else in the class needs to change, and the surrounding control flow, the call to mineManager.addMine and the loop over resourceList all stay as they are.

For tests, I want checks that capture the exact strings sent to a mocked player for "1", "2", a successful "create" and the list command, using known coordinates and dimensions. Each check should compare the output against the expected text with the section signs in place, for example that selection 1 at given coordinates produces "Selection 1 has been set to (" followed by the green and white coded numbers and ending in "\u00A7f).". These checks should pass both before and after the refactor. The regen and delete commands with and without a name argument should also behave exactly as before.